Several local names in the account info and add-logistics screens are misspelled or too vague. There is `iveClose`, `grand` for a permission grant result, a bare `flag`, and `build`/`address` for what is really an area label. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change.

In AccountInfoActivity, the edit dialog looks up the close icon into `iveClose`, which reads like a typo for `ivClose`. In `onRequestPermissionsResult` the loop variable is `grand`, meaning a grant result, and the boolean `flag` is cleared whenever a result isn't `PERMISSION_GRANTED`. Nothing about `flag` says that it means all permissions were granted. I'll rename these to `ivClose`, `grantResult` and `allGranted`. They are all locals, so nothing outside each function depends on them. The logic stays exactly as it is, including the `bottomDialog?.isShowing!!` check, which still throws if the dialog was never created. Fixing that is a separate behavioural change, and I'm keeping this one to renames only.

AddLogisticsActivity has the same kind of naming. The StringBuilder called `build` joins province, city and district, and its result `address` is really the area name shown in `tv_area_value`. So they become `areaText` and `areaName`. Because nothing but names changes, no new tests are needed. A compile and the existing behaviour are enough to confirm it: the same permission handling, and the same concatenated area label with no separator.